After Load more, a refresh or poll of the audit log keeps every loaded entry and adds the newest on top. If more entries arrive than were loaded, the list silently skips some in the middle. A refresh should show the newest entries, as many as were loaded, with no gap, and the older ones one Load more away.

Today `AuditViewModel` builds REFRESH results as `(page.entries + loaded).distinctBy { it.id }`. The request fetches from offset 0 and probably asks for as many entries as are loaded. When newer entries outnumber that page, the fetched page and the old list don't meet. The merge then joins them with a stretch of entries missing between them, and nothing shows it. I'll treat REFRESH like FRESH and take `page.entries` as they are. Only MORE still appends and drops duplicate ids, since shifting offsets can fetch an entry twice. The list stays the same length as before the refresh, so the oldest entries fall off the end. `hasMore` should then report them as available again. I'll also update the class doc to say a refresh reloads the newest entries.

I'm also dropping `key = { it.id }` from the `LazyColumn` in `AuditScreen`. I still need to check why keyed items were a problem with these lists before I rely on that. The test should pin that after two pages and a few new records, a refresh shows ids 31 down to 4, with no gap and no duplicates, and `hasMore` true. It should not expect the merged 31 with `hasMore` false.